The workspace codec types in com.luciad.lucy.workspace, WorkspaceDelegateCodec and WorkspaceCodec, do not follow the ALcy naming used for public abstract classes such as ALcyAddOn and ALcyProperties. Code that registers or implements codec delegates should use consistently named types, so the public workspace API reads coherently.

Today TabbedPaneManager.createCodec declares WorkspaceDelegateCodec as its return type, even though it builds a TabbedPaneCodec keyed "com.luciad.lucy.TLcyTabbedPaneLucyEnvFactory.codecDelegate". Callers such as LucyEnvBuilder store that result in a local of the same type before they pass it to addWorkspaceCodecDelegate. The base types in the workspace package are being renamed to ALcyWorkspaceCodecDelegate and ALcyWorkspaceCodec. Every import, return type, cast and override signature that still names the old types will therefore fail to compile.

I am doing a straight rename rather than keeping the old names as deprecated aliases. That keeps one type per concept and avoids casting between parallel hierarchies. In this file only the import and the createCodec return type change, and the TabbedPaneCodec construction arguments stay as they are. TabbedPaneCodec itself probably needs to extend the renamed delegate class, which still needs a look. The same goes for the other subclasses: NoEncodeCodec, PlaceholderCodec, DockableFrameWorkspaceCodec and the casts in the add-ons. Behaviour should not change. A build together with a workspace save-and-restore round trip covering the tabbed pane is the check I would pin down.